In InboxFragment2, several places use names that say nothing about what they hold. The method that receives the paged list of conversations calls its parameter `b`. The delete-conversation event handler calls the conversation it pulls from the holder `b` too. The no-op dialog click listener uses `p0` and `p1`. Anyone reading the inbox code has to work out each time what these stand for. I want these renamed to names that describe their contents. Behaviour must not change at all.

`updateConversationList` takes a nullable `PagedList<Conversation>` named `b`. It submits that list to the adapter and hides the progress bar once the list has more than zero entries. It then switches on the pending adapter action. Several branches use the list as well. ACTION_FILTERED refreshes `b.size` rows starting at position 1. ACTION_DELETE checks whether `b` still contains `viewModel.lastConversation`. The mark-as-read branch falls back to a range refresh of `b.size` rows when the position is 0 or negative. So the parameter carries real weight across a long method, and the name `b` gives the reader nothing to hold on to.

`onDeleteConversationEvent` has the same problem. It reads `holder.getConversation()` into a local `b`, checks it for null, and uses it to build the confirmation message from its title. In the positive-button handler it also uses it to look up the adapter position and to call `viewModel.updateConversation` with ACTION_DELETE. `CancelClickListenerObject.onClick` has an empty body, but its parameters are `p0` and `p1`, which look like generated names. This is purely a readability problem; nothing here misbehaves.

I'll rename the list parameter to `conversations` and the single local to `conversation`. The plural and singular make the two different roles obvious, and they follow the element type `Conversation`. For the listener, `dialog` and `which` match how `DialogInterface.OnClickListener` is usually documented. One comment in the mark-as-read branch mentions `b.size` by name, so I'll update it to `conversations.size` so it doesn't go stale.

The main risk is shadowing or a name clash. Inside `updateConversationList` there's already a `var position` and a lambda parameter called `lastConversation`. Neither clashes with `conversations`. I should still check that the fragment has no property named `conversations` that the method body or its posted lambdas refer to without qualification. If it did, the rename would silently redirect those references. The same check applies to `conversation` inside `onDeleteConversationEvent` and its dialog lambda. That lambda also declares `val position`, which is separate and fine.

Kotlin's smart casts carry over unchanged. The null check still guards every use, and the postDelayed lambdas capture a `val`-like parameter, so the casts keep holding. For the `onClick` override, renaming parameters in an override of a Java interface produces no compiler warning, because Kotlin does not treat Java parameter names as stable. They aren't used anywhere, so no call site can break. Both renamed symbols are local or parameter-scoped, so nothing outside the file needs to change.

There's no new behaviour to test. The existing behaviour is what matters: the progress bar hides only for a non-empty list, the filtered refresh starts at position 1 and covers the list's size, and the delete path only refreshes when the list still contains the last conversation. A build plus any existing fragment tests should confirm nothing moved. Beyond that, a quick manual run through filtering, deleting and marking as read in the inbox is enough.